The banner click handler no longer lines up with how the item view exposes its data. It reaches the item's callback, module id, position and style through instance getters that the item class does not appear to provide in that form. Banner clicks must still log "module_banner_click" with the usual keys and then open the chosen game, only when a callback is set.

Right now onClick reads owner.cpItem.getCallback(). If that is null, it does nothing. Otherwise it builds a map with game_id, position, module_id, module_postion and type, where type comes from getStyle(). It logs the map and then calls onSelected with Integer.valueOf(bean.getGameId()). The other click listeners are moving off instance getters too, some to direct fields and some to static accessors on their view class. For CPItem I will use static accessors: callbackOf, moduleIdOf, seqNumOf and styleOf, each taking the item. The CPItemAdapter also needs a public cpItem field pointing at CPItem.this, so owner.cpItem still resolves. I should check that seqNumOf gives the same value getModulePosition gave, and whether the adapter class needs other updates.

I keep the key names exactly as they are, including the misspelled "module_postion", because every listener sends that set. The behaviour should not change: no callback means no event and no navigation. A test should pin this down. With no callback, nothing is logged and onSelected is not called. With a callback, one "module_banner_click" event is logged with those five keys and type equal to the item's style, and then onSelected gets the numeric game id. Integer.valueOf throws on a non-numeric id, so the test should use a numeric one.